The view binding for the tattoo drafts list item looks up its child views through `R.ViewIds`. Standard Android resource ids live under `R.id`, so these references probably fail to resolve, which breaks the build and the item layout. The binding should use the normal `R.id` ids.

ItemTattooDraftsBinding's bind method walks a labelled `missingId` block. It assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for itemIcon, itemLabelCreatedTime, itemName and itemView in that order. It breaks out on the first null, so `id` names the first missing view. Every one of those ids is read from `R.ViewIds`. That is not where the generated resource class puts view ids, which are under `R.id`. So the references probably do not compile, or at least do not match the layout's ids.

The fix is to point each of the four assignments at `R.id`. The lookup order, the null checks and the break-with-id behaviour stay the same, including the note that only descendants are searched for itemView. I could try to make `R.ViewIds` exist instead. But the same wrong reference shows up in the other item bindings and in BusinessLabelDarftAdapter, so I'm correcting them all to `R.id` together rather than adding an alias. I should still search the project for any remaining `R.ViewIds` use. A check should confirm that binding an inflated item_tattoo_drafts layout finds all four views. It should also confirm that a layout missing itemIcon reports itemIcon's id in the error.